Dialog windows across the app set their background with a bare `ColorDrawable(0)`. A reader has to know, or work out, that this means transparent. The dialogs should state their transparent background by name, so the intent is obvious and stays consistent from one screen to the next. Behaviour must not change.

In `ContactDetailActivity.cropDialog`, the dialog is built with `R.style.Dialog_full_widthas`, and its window background is then set to `new ColorDrawable(0)` before the crop layout goes in. Zero as an ARGB int has alpha zero, so it is fully transparent. Nothing in the code says so, though. Elsewhere in the project a comment is currently needed just to explain that `ColorDrawable(0)` is transparent. I'll use `Color.TRANSPARENT` instead. It is exactly 0, so the rendered result is identical, and it makes sense that this file uses the same constant as the other dialog sites touched alongside it.

The only other thing this file needs is an import of `android.graphics.Color`. No edge cases come up, because the value is the same. A test doesn't really have anything new to pin down. At most, it can check that the crop dialog window still shows only the layout's own background, and that the square crop area sizing after `setContentView` is unaffected.